The forward and back time-step keys should move the shared chart date by one stored transit_time_step, but the date they pass along is text while the services read the DateExtra as a Date. The keys should hand over a real date so that stepping works.

When not animating, both step-key branches of TimeStepKeyActivity call AstroTime.stepDate on ZodiaComputeService.getSharedDate() with the stored timeStep. They put the result as a String under "com.pelnedor.AstroTab.services.DateExtra" and start the service. The receiving side, for example LocationUpdaterService, casts getSerializableExtra of that key to Date. AstroTime.stepDate now returns a java.util.Date built from a Calendar. It steps by minute, hour, week, month or year, and by a day for any other value. So the local in both branches has to become a Date, and the Date goes straight into putExtra. That matches what the remote's PreviousStepClickListener already does. Formatting the Date back into text would only keep the mismatch with the readers.

The forward and back branches need the same fix. Other callers of stepDate that may still expect a String need a look. The animating branches are not touched. A test should press each key with a known shared date and a step such as "hour", then check that the intent carries a Date exactly one step later or earlier. A second test should use an unknown step value and expect the date to move by one day.